After a conquest the defeated village faction keeps its centre and its recruit list, so cleanup never sees it as empty. A winner with no centre of its own also does not take the conquered centre as its capital. The loser should end with no centre and no recruits, and a centreless winner should get the conquered centre as its main one.

Right now the handler compares `defeated.center` and `additionalCenters` against `conqueredCenter` for exact equality. `conqueredCenter` is rebuilt as the chunk middle at y 64 (chunk x*16+8, z*16+8). A real centre such as 300 64 300 is not at that point, so it never matches and the loser keeps its centre. I'll compare by chunk instead, using `new ChunkPos(pos).equals(center)`. `conqueredCenter` stays as it is, because it is still what `transferCenterGroup` receives. The recruits are copied into `winner.recruits` but never cleared from `defeated.recruits`, so the same UUIDs end up in two factions. I'll clear them after the copy.

When `savedCapital` is null, only `realCapital` falls back to `defeated.center`. The later code that sets the winner's capital probably reads `savedCapital`, so I'll assign both. The test should siege two villages, one for another village and one for a claim-only player faction. Each loser must print "Centro: null" and "Recruit: 0", and the player faction must list 600 64 600 as `[PRINCIPALE]`.